When a match ends with a tower still standing at three minutes, the winner briefly sees "YOU WON". Once the match fully winds down and clash mode is off, the next frame is blank and the result message is gone. WIN, WINS, OVERTIME and DRAW messages already survive outside clash mode, so "YOU WON" and "YOU LOST" should too, keeping the player's result visible. The match tests should check this. They should also check HUD text by its screen position, not only by its content, so a label drawn in the wrong place counts as a failure.

In CenterMessageHud, a message shows outside clash mode only if it contains "WINS", "WIN", "OVERTIME" or "DRAW". Anything else is hidden and kept pending until it expires. "YOU WON" contains none of those words, since "WON" is not "WIN". So once the match ends and clash mode drops, the result disappears. The tower test shows this today: the second frame asserts exactly "> frame", with nothing drawn.

I'll add "WON" and "LOST" to the special-message check and to isWinMessage, so both results get win-style handling. I could rename the server messages to contain "WIN" instead, but the player-facing text reads correctly as it is, and this is the smaller change. Matching by substring is loose, and any message that mentions LOST would now pass outside clash mode. That fits how the other words are already handled. The colouring step tests BLUE before RED, so a plain "YOU WON" with neither word presumably keeps whatever default the win branch uses. That branch still needs a look.

In MatchTest, the tower scenario gets a stronger check. The frame after the match fully ends must equal "> frame" followed by "YOU WON" at (459, 250). A final entities listing must also no longer contain "saturation". Why saturation drops out there depends on code in other files, which probably resets player state when the match ends, and I should confirm that before relying on it.

I'm also pinning HUD positions in the same file. The elixir counts 8, 8, 9 and 6 must appear at (364, 446), and "Card Used!" at (225, 330). A bare value like "8" could match some other label, so the position is what makes these checks mean something. HudTest gets the same elixir position. In the timer test I'm dropping the exact spawn coordinates of Player1. That test is about phases, and only "health 20.0/20.0 saturation" matters there, so the start position shouldn't make it fail.

The tests need to cover both halves of the result. The message must still show after clash mode is off, and it must sit at its fixed position. The elixir must still rise every 56 ticks and drop after a card is played. Inventories must still empty out once the match is over.